The logger accessor in com.torvatro.core.util has been renamed, and the old name `Logger3` is going away. Many classes across the UI models and shared code still import it and call `Logger3.get()` to write error, warning and info logs. Those classes need to point at the renamed accessor so they keep compiling and keep logging. The log levels, tags, message texts and the control flow around each call must stay exactly as they are, so existing log output does not change.

At the moment `ApplicationActivationModel` imports `com.torvatro.core.util.Logger3`. It logs through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)` in two places. One is `onSearchError`, which logs at ERROR with `ApplicationActivationModel.TAG` and then calls `setDefaultFlagStates`. The other is the empty-response branch, taken when `response == null || n < 1`. That branch logs, calls `Asserts.INTERNAL_fail`, resets the flags and returns. The rest of the code in this area does not depend on the logger's name, only on having an object whose `log` field takes level, tag and message.

I am renaming rather than adding an alias or keeping `Logger3` as a forwarding class. The other call sites I know about all follow the same pattern: `EndUserMessageEventRegisterHandler`, `StartStripsFunction`, `OsUpgradeSettingsTask`, `ContentImagesSideLoading` and `DeviceBindingStatusModelImpl`. Some use the import and some use the fully qualified `com.torvatro.core.util.Logger3.get()`. Changing all of them together avoids having two names for one accessor. The only edit in this file is the import and the two `get()` receivers. The call stays dynamic through `callField`, and the argument arrays do not change.

I still need a project-wide search for both the simple name and the fully qualified name, so no reference to `Logger3` is left behind. I should also check that `LoggerHolder.get()` returns the same logger object with a `log` field, because `callField` would only fail at runtime if it doesn't. A test should drive `onSearchError` and the empty-response path. It should check that each ERROR message is still logged with the same tag and text, and that the default flag states are still applied afterwards.